The Imu shop inventory class carries clutter that makes it harder to read and produces IDE warnings. The summon item entries wrap each registry lookup in an explicit `ItemLike` cast that adds nothing. The purchase-limit check and `getPlayerPurchases` spell out `java.util.Collections` in full even though the class is otherwise written with short names. I want this file tidied up so it reads consistently and compiles without redundant-cast or unused-import warnings. The shop's items, prices, rarities and purchase tracking must behave exactly as they do now.

Three LEGENDARY shop entries are built from `ShopModItems.SUMMON_IMU`, `SUMMON_ELDERS` and `SUMMON_ENEL`. Each one casts `.get()` to `ItemLike` before passing it to `new ItemStack(...)`. The registry objects probably already yield an `Item`, which is an `ItemLike`, so the cast does no work. I will drop the three casts. After that nothing in the class refers to `net.minecraft.world.level.ItemLike`, so that import goes too. The prices (5000000L, 3000000L, 4000000L) and the LEGENDARY rarity stay the same.

The purchase check and `getPlayerPurchases` both fall back to `java.util.Collections.emptyMap()` when a player has no entry in `serverStockMap`. I will shorten these to `Collections.emptyMap()`. That only compiles if `java.util.Collections` is already imported in this file. I still need to check the import block, and add the import if it is missing. The fallback's behaviour does not change: a player with no history still reads as zero purchases, and `getPlayerPurchases` still returns a fresh `HashMap` copy.

I am handling this as plain readability cleanup rather than changing anything larger, because none of it alters what the shop does. The same kind of tidying is happening in nearby files: removing unused `ItemLike` and `EntityType` imports, dropping a cast around the shopkeeper entity type, and removing an unused `needed` value in the buy packet. There is no new logic here to test. The check is that the project compiles and the Imu shop still lists the three summon items at their current prices. A short purchase test would also help, confirming that the stock limit still refuses a buy once the count reaches the rarity's cap.